Screens such as the audio player, the commentary list, the tablet social bar, search results, the debug section list and the content drawer reach their labels by casting to one concrete text view class. Any layout that puts a different Flipboard text view in one of those slots crashes with a cast error, so changing a label's implementation means editing code across many files. Code and tests should accept any Flipboard text view that offers the usual text methods. Some helper runnables also carry unclear numbered names that should say what they do.

Right now AudioPlayerActivity looks up the status_age and provenance views and casts them to FLTextView2 before calling setText or hiding them. CommentaryList, SocialBarTablet, SearchResultsAdapter, SectionAdapter and ContentDrawerView do the same, and ContentDrawerView even keeps a field of that type. Only setText, getText and hiding are used on these views, yet every call site is tied to one class. If a layout puts another text view in any of these ids, such as FLStaticTextView or FLLabelTextView, the cast throws at runtime.

I will cast to FLTextViewInterface instead. Loosening everything to TextView would be wrong because some of these classes may not extend it. An interface keeps the calls compile-checked and lets layouts choose their own implementation. I need to confirm that the interface declares setText for both String and CharSequence, since dateView gets date.toString() and timeAgo gets a CharSequence, and that it declares getText, which the tests use. SectionAdapter's null check on titleText stays as it is. The empty-date rule in AudioPlayerActivity also stays: the label keeps its space in the layout.

While I am here, I will rename AudioPlayerRunnable2 to AudioStoppedStateRunnable, the runnable that showStoppedState posts when it is called off the main thread. In CommentaryList, CommentaryRefreshTask2 becomes CommentaryFetchRefreshTask. Their class declarations have to change along with these call sites. LoginActivityTest and SearchSectionsTest should read text through the interface, so they keep passing whichever text view class the layout inflates. They should check that the dialog fields and the "Cover stories" row text are still read correctly.